There is no live test for the sync link that a transfer notification carries. When the app is unlocked and receives a launch intent whose data is the sync link, it should open the transfers screen inside the personal space. Today nothing checks this. A regression would quietly leave users who tap a transfer notification on the wrong screen.

The live tests in MyLockersLiveTest already drive the real activity through `controller`. They use `unlocked()` to get past the master password and `NavHostActivity.idleUntil` to wait on navigation. What is missing is the deep link that a transfer notification builds, probably in SyncNotifications, which points at the sync path. I want a test that covers the notification tap end to end without building the notification itself. A simple way is to take the launcher intent for the package, give it the data URI `app://securevault.example/sync`, and pass it to `controller.newIntent`. That copies how a tapped notification re-enters a running task. I shouldn't call the navigation graph directly, because that would skip the intent handling that actually matters.

I wait until `nav.currentDestination` is `R.id.personalSpaceFragment`. The transfers screen is probably shown inside the personal space rather than as its own destination, so the destination id alone doesn't prove the transfers are visible. I also check that the primary navigation fragment of the `NavHostFragment` at `R.id.nav_host_fragment` is a `NewSyncFragment`. The test needs `Uri`, `NewSyncFragment` and `assertTrue` imported. Nothing else in the file has to change.